AdManager is still registered as a general event listener, a role it no longer needs. Instead it should take part in Glide's option cache-key updating, so that custom load options affect the disk cache key and differently configured ad images are not confused in the cache.

Right now AdManager implements a long list of interfaces, ending with events.EventListener. That is the only reason the events import is there. The class already deals with Glide pieces such as BitmapPool, and with caching through CacheKey and FileCache. What it lacks is a hook that Glide can call when an Option's value has to be folded into the cache key. I will swap EventListener for Option.CacheKeyUpdater and import com.bumptech.glide.load.Option. I prefer this to adding a separate small updater class because the singleton instance already holds the state any such hook would need.

Other things have to change with it. The class body needs an update method that takes the key bytes, the value and a MessageDigest and writes to the digest. Any callbacks that existed only for EventListener should go. Every place that registers AdManager as an EventListener still needs a check, because those calls will stop compiling. Because the interface is generic and used raw here, the value arrives as an Object, so the update method has to handle a null or unexpected type.

A test should check that two Options with different values produce different digests, and that equal values produce the same digest.